An event record with no parameters loses its occurrence count when the store is turned into JSON, so a repeated parameter-less event looks like a single one. The JSON should carry OCCURRENCES for every record that has a count, with or without parameters.

Right now `EventRecord`'s JSON conversion writes NAME and TIME, then returns early when `params` is null or empty. That early return skips the `occurrences > 0` check, so OCCURRENCES never appears for a parameter-less record. I don't want to fake a dummy parameter to get the count written. Instead, the parameter loop should run only when `hasParams` is true, and the occurrences check should always be reached. Records with `occurrences` of zero still leave the key out, because the condition stays `> 0`. While I'm in this area I'm also keeping the `events` lock in `MemoryEventStore.addException` held from reading the newest record through adding or counting, so no other record can slip in between. The nested `addRecord` call probably takes the same lock again, and Java monitors allow that.

The store test should pin this down. After the three exceptions, I add a record with a null parameter array and a count of 2 straight through `addRecord`. Then I expect four JSON entries, and the fourth should report OCCURRENCES 2. With the early return in place, `getInt` on that entry would fail because the key is missing, so the assertion catches a regression. The existing checks on the exception entries and on `reset` stay as they are.